The license screen fragment uses a binding class named FavorEmptyBaseBinding, even though that binding inflates the license layout and has nothing to do with favorites. The misleading name makes the code hard to follow. The binding types should be named after the layout they inflate.

Today H00LicenseFragment keeps a public FavorEmptyBaseBinding field. It inflates it in onCreateView and returns its root, and the header comment says the field is cleared in onDestroyView. The abstract FavorEmptyBaseBinding.inflate calls inflateInternal with R.layout.fragment_h00_license, and its concrete subclass is FavorEmptyBinding. The behaviour is right, but the names point to an unrelated favorites screen, so anyone reading the fragment is misled.

I'm renaming the abstract class to FragmentH00LicenseBinding and the implementation to FragmentH00LicenseBindingImpl. That follows the usual layout-derived naming, so the names match what the generated binding for this layout would be called. The fragment's import, field type, inflate call and header comment move to the new name. Nothing else in the fragment changes, and the layout id stays the same. Any other references to the old names, such as a binding mapper, still need a search so nothing is left dangling. To test it, I'd check that the fragment still inflates the license layout and that the binding is non-null between onCreateView and onDestroyView.